The program guide opens on the wrong day. It sits at epoch zero and does not start on today's schedule. Clicking a program row also does not move focus or selection correctly in the program list. The guide should open on today, and clicks should focus the program list and move selection within it.

The comment on dayOffset says it is an absolute epoch time in milliseconds that nextDay and previousDay shift by ONE_DAY_MS. Starting it at 0L anchors the guide to 1970, so any day derived from it before the user navigates is wrong. Initialising it to System.currentTimeMillis() at construction makes the first day today, and day navigation then moves relative to now. The selected-day string that getItem, getRealCount and DayLoadTask read is probably derived from dayOffset somewhere. I still need to check that it is computed from the new value and not set separately.

The row click handler in ProgramAdapter looks up the list with findViewById(ViewIds.Z2). That id is probably not the program TVRecycleGridViewLb, so the isFocusedInTree and takeFocus logic acts on the wrong view or on null. Pointing it at ViewIds.h4, which should be the program list's id, fixes the focus flow. I'll confirm h4 matches the id used where that list is set up. Tests should pin down that a fresh view resolves to today's date, and that a first click focuses the list while a second click on another row moves focusedPosition.